The goods detail screen no longer fits the rest of the app. It still targets the old SmartRefreshLayout package and the old refresh callbacks. It reaches Kotlin, RxJava and AutoDispose only through short, unclear names. It also overrides base-activity hooks such as getCachedView, initViews and initViewModel, and calls onApiError, which the other shop screens no longer use. The page should build against the current BaseActivity, refresh library and readable library APIs, in line with the shop and goods-list screens. Refresh, countdown, dialogs, banner and price display should behave exactly as they do now.

Right now GoodDetailActivity builds its share and SKU sheets through an unclear helper, r0.a.v.a.a. That helper takes a u0.q.b.a callback whose a() builds the dialog. The one-second ticker is a chain of one-letter calls ending in an e.u.a.d cast. Pull-to-refresh is wired through e.s.a.a.f.d and stopped with d(). The countdown callback checks its arguments with u0.q.c.h.a. Every view goes through getCachedView, the lifecycle hooks are initViewModel and initViews, and errors go to onApiError. The shop and goods-list screens are moving to the new com.scwang.smart.refresh.layout package, initData and handleApiException, so this page probably stops compiling against the same BaseActivity unless it moves with them.

I'll map each unclear call to the library API it stands for and leave the logic alone. The lazy sheets become kotlin.Lazy via LazyKt.lazy, with invoke() in place of a(). countdownTick becomes a Function0<Unit> that returns Unit.INSTANCE. The ticker becomes Observable.interval(0, 1, SECONDS), observed on AndroidSchedulers.mainThread(), with doOnNext(TickConsumer). It is bound with AutoDispose to AndroidLifecycleScopeProvider.from(this, ON_PAUSE), so it still stops on pause and is rebuilt on every resume. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout), and bindGood ends the spinner with finishRefresh(). The Function4 countdown keeps its argument checks, now as Intrinsics calls, and keeps its areEqual comparisons against "00".

I could have written thin adapter classes so the old names keep compiling. That would only hide the mismatch with the other screens. The share and order buttons' listeners probably cast the lazy initializer, so a plain Function0 would fail at runtime. The two sheet initializers therefore extend GoodDetailSpecDialogHolder and GoodDetailSkuDialogHolder, each built with the activity. That cast still needs a check against the listener classes.

Beyond renaming, several behaviours must stay as they are. The content rewrite moves to StringsKt.replace with ignoreCase false, so each "<img" still gets the block and max-width style. The countdown rules must not change. Leading "00" units are dropped, seconds appear only when days are "00", and an all-"00" result leaves the previous text on screen. Other behaviour that must hold:
- A null refresh layout still throws instead of refetching.
- A zero invite price still hides pro_red.
- An empty activity name still hides activity_name, and DeviceHelper.showView becomes DeviceHelper.show.
- The text builders move from TextBuilders to ViewUtils with the same prefixes.

The hook changes also touch the base class. getCachedView becomes findView, keeping the lazily created viewCache map. initViewModel becomes initData, initViews becomes initView, and onApiError becomes handleApiException. I'll add an empty initListener, since the base class probably declares it now. setupExtras loses its @Override, since the base probably no longer declares it, and I need to confirm that nothing else calls it. Every getCachedView call goes, including the static scrollShareList helper and the countdown callback. TickConsumer, InviteProgressRunnable and DialogClickListener may call the old lookup too and need a look.

Tests should confirm the following:
- The activity compiles against the current BaseActivity.
- A refresh calls fetchGood and bindGood then stops the spinner.
- The ticker is disposed on pause and restarted on resume.
- The countdown text matches the documented cases: "00","05","00","09" gives "05时00分09秒", and "01","02","03","04" gives "01天02时03分".
- Both the share and SKU sheets open from their buttons without a cast failure.